If the notification bar is closed with its close button while the settings screen is already open, the screen goes stale. Its notification switch still shows on, so the user has to tap it twice to get the bar back. The open screen should show the switch as off right away, and a single tap on it should bring the bar back.

The current test taps close on the bar and waits for it to go. The helper `close` polls up to 500 times, sleeping 20 ms each time and idling the main looper, until notification 10002 is gone. Only after that does the test build `SettingActivity`. A fresh activity reads the stored setting when it is created, so it shows `switch_off` even if the screen never hears about the change. The real case is a screen that is already open when the bar is closed. The screen probably needs to react to the close event (carried by EventBus on a background thread) and redraw its icon. I still need to check how `SettingActivity` sets its icon and its toggle state today, and what it listens to.

For the test, I build the activity before tapping close. Then I assert the icon is `switch_off` and click it once. The bar has to come back, and that also travels on a background thread. So I turn the polling loop into `barWhen(shown)`, which waits for the bar to appear or to go, and keep `close` as a thin wrapper around it. I switch from a plain `idle()` to `idleFor(100 ms)` so that delayed work posted to the main looper also runs while we wait. The final assertNotNull pins down the one-tap behaviour.